The query service interface describes some parameters wrongly. The copy method's string is called a prefix, the lookup's id is called a unique key, and migrations say they are keyed by product. Callers read these signatures to learn what to pass. The names and the migration doc should say what each argument really means.

The interface declares copyQuery with a copyPrefix argument and getByUniqueId with uniqueKey. Its migration Javadoc says migrate works on "the queries of one product" and that revertMigration takes the same product. Those words point callers the wrong way. The copy string should be read as the full name of the new query, not something put in front of the old name. The lookup id is the same queryId used by deleteQuery and copyQuery. The migration string is an id under which a backup is kept, so a revert with the same id undoes that run. I rename the parameters to newName, queryId and migrationId, and reword the comment to match. The TableService interface has the same kind of mismatch, so its doc and the getRelatedTables parameter get corrected alongside this.

Renaming interface parameters changes no signature types, so callers still compile. Implementing classes keep their own parameter names, though. I still need to look at each implementation and align its names and docs. I also need to confirm it really builds the copy from the full name and uses the string as a backup key. There is no behaviour to change here. A useful test would pin the contract the new doc states: migrate, then revertMigration with the same migrationId, gives back the original queries.